The test helpers hold two separate functions that collect the visible, non-blank text of a view tree. One lives in the menu test's Screen object and one in TestSupport. Tests such as FriendsJobsTest, MenuRulesTest and SocialJobsTest use the Screen version while others use TestSupport. There should be one shared helper that every test reads screen text through, so the behaviour cannot drift between the two.

Screen.texts walks a view tree. It skips anything not shown, takes a TextView's text when it is not blank, and recurses into ViewGroups. TestSupport already has a texts function that TrainingsScreens calls, so there are two of the same idea. I keep the TestSupport one because it sits in the base test package and other screen helpers already depend on it. Moving everything into Screen would pull the menu helpers into unrelated tests. I still need to check that TestSupport.texts behaves like the Screen version, including skipping views that are not shown and dropping blank strings. The badge filters, the "first label" drawer reads, the "last text is the post" reads and the empty-friends check all depend on that order and filtering.

Next I delete texts from Screen, along with its now-unused TextView import. Screen.row then has to call TestSupport.texts. In FriendsJobsTest I add the TestSupport import and switch the badge helper and the "You have no friends yet." assertions over. MenuRulesTest and SocialJobsTest need the same swap. Nothing new needs testing. The existing assertions on rows, badges and labels should pass unchanged, which shows the shared helper reads the same text.